Several Robolectric tests need the accessibility service AppService created and connected the way Android would do it before they can run. Each one repeats the same steps: it sets up the watchdog service the app binds, calls onServiceConnected reflectively, and waits until the binding monitor reports the service as bound. The boot-completed receiver test, the tile service test, the overlay test and the settings rows test all carry their own copy. These copies can drift apart and hide what each test is about. I want one shared way for any test to start from a connected AppService.

In the boot-completed receiver test, start() builds AppServiceWatchDogObservedService and registers its binder with the shadow application for its ComponentName. It then creates AppService, calls onServiceConnected through ReflectionHelpers, and polls accessibilityBindingMonitor.isBound() with awaitUntil and background. Only after that does it set up SettingsActivity. The tile, overlay and settings rows tests do the same thing with small variations. The tile test uses runBlocking for the bound check. The settings rows test uses its own database helper. Only this test keeps the ServiceController, because Running holds it for the later restart.

I'll move the sequence into the testing package next to awaitUntil and afterCommands, as a top-level helper. It gets the application from RuntimeEnvironment and returns the ServiceController<AppService>. Returning the controller rather than the service instance matters here, because Running needs the controller. Callers that don't need it can ignore the return value. The helper waits using background, just as this test already did. For the tile and settings rows tests that is a small change in how they poll, though the condition they wait on is the same.

Here, start() collapses to building Running from the helper's controller and the set-up activity. That leaves ComponentName, AppServiceWatchDogObservedService and ReflectionHelpers unused in this file, so their imports go. I still need to check that awaitUntil, background, Robolectric and shadowOf are used elsewhere in the file before removing their imports. The other three tests get the same treatment. No new test is needed. The existing tests should pass unchanged, which shows that the shared setup still leaves the monitor bound before any activity or command runs.